Across the UI code, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. Visibility calls should read clearly with no change in behaviour.

In OffSingleBaseDialog's bind logic, descTv is made visible with setVisibility(0) when the highlight is non-empty. When the gender is non-empty, sexIcon gets setVisibility(0) and sexDesc gets setVisibility(8). A comment above these calls exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same magic-number pattern runs through the subclasses OffSingleOthersDialog and OffSingleOwnDialog, and through unrelated widgets, holders and fragments. So this is a sweep across the codebase rather than a local fix.

I'm replacing each literal with the matching framework constant, View.VISIBLE or View.GONE. That keeps the values identical, so nothing about layout or rebinding changes. I considered a small helper such as a setVisible(boolean) utility, but plain constants are the smallest and most idiomatic change. Each file that gains a View reference needs the android.view.View import, which is probably already present in most of them. The explanatory comment in this file becomes redundant, so it may be worth dropping. There is no logic to pin down in tests. It is enough that the code still compiles and existing screens behave as before.